The app-start test only checks that the home fragment exists, not that the home page actually shows the backend's subject categories, such as "英语语法". Tests need one shared way to read the texts a user sees on a screen, instead of separate per-test copies that behave differently.

Today AppStartTest has a private collect helper that walks the view tree, skips views that are not shown, and keeps only non-empty TextView texts. It uses this only to print a screen summary. CollegeJobsTest has its own texts method built on find(view, TextView.class, ...). That is a separate walk, and it may not apply the same visibility rule. I want the start test to wait until the decor view visibly contains "英语语法". Copying one of these helpers again would add a third variant, so I am moving a single walk into AppDriver, next to waitUntil, and having both tests call it.

The helper returns texts in layout order and prunes any subtree whose root is not shown. It keeps empty strings so that callers comparing positions or counts see every visible TextView. print therefore drops empty strings itself, which keeps its output as before. CollegeJobsTest's texts now reports only shown views. I still need to check that its assertions did not depend on hidden text views. The new assertion should establish that the category text is visible on the main screen.